In the country/province/city picker, tapping a province while offline shows the "no internet" toast, but the picker then behaves as if the city list were showing. The next tap on a province is taken as a city choice and returned as a wrong result. The same happens when the city request times out or the server answers with an error. After any failed attempt, the province list should still work: tapping a province again should load its cities once the connection is back.

Right now the province tap handler sets `isCity = true` before it checks connectivity and calls `getHttpData`. It does this because both the request and the handler read that flag to decide what to fetch and parse. If there is no network, only a toast appears, and `isCity` stays true even though the provinces are still on screen. The handler has the same gap. The timeout branch and the errcode-not-200 branch hide the sidebar and toast, but they leave the flag set. The next item click then goes into the city branch and treats a province as the chosen city.

I'll keep setting the flag early, since the request path depends on it. Then I'll reset `isCity` to false on three of the paths where the provinces stay visible: the offline branch, the non-200 reply and the timeout. Moving the assignment into the success parse would be tidier. It is riskier, though, because `getHttpData` reads the flag before any reply arrives. I'll extend the comment so it says the flag returns to false.

There is a related problem. The handler calls `jsonObject.getJSONObject("msg")` before it checks errcode. An error reply carries `msg` as a plain string, which is why the else branch reads it with `getString`. So that call throws, control jumps to the catch, and the error toast and any reset never run. Switching to `optJSONObject` lets error replies reach the else branch. The success path still needs a look in case it depends on `msgObject` being non-null. The test should go offline, tap 浙江省, and assert the `internet_not_connect` toast. Then it should go online, tap the same province again, and check that 杭州市 appears and is returned along with the province.